The composable content block that renders the title and body text needs to type-check. The local that holds LocalColorScheme.provider is declared with a type that probably does not match the provider's own type. The file should compile cleanly so the screen builds and renders.

In this block I read LocalColorScheme.provider into a local, optionalValueFactory, declared as OptionalValueFactory. I then pass it twice to composer.consume and cast the result to ThemeColors to get titleStyle and bodyStyle. The problem is probably the declared type. If the provider field is not an OptionalValueFactory, the assignment fails to compile, or consume picks the wrong overload. The right fix is to declare the local with the provider's actual type, V.g1_2. That name is unclear, but it is what the field appears to hold, so I match it exactly rather than add a cast. A cast would only move the mismatch to run time.

Nothing else in the block needs to change. Both consume calls keep reading the same local, and the ThemeColors casts and the arguments to AppButton.Text stay as they are. It is still worth checking whether other places assign LocalColorScheme.provider with the old type. A compile of this file is the main check. Beyond that, a test should confirm that the title and body text still pick up the theme's titleStyle and bodyStyle.